The user service class builds every server request by writing out the full package names of the HTTP library's request-parameter and response-handler types. The same long names appear in almost every method, around twenty calls in all. This makes an already long, repetitive file harder to read and review, and it hides the parts that differ between methods: the function code and the parameters sent. I want these types referred to by their short names throughout the class. Requests, parameters, timeouts and callback behaviour must stay exactly as they are now.

Almost every method in this class follows the same pattern. It checks GetNetState.isNetworkAvailable, builds a parameter object, calls client.setTimeout and then client.post with an anonymous handler that overrides onSuccess(String content) and, in many places, onFailure(Throwable error). Each parameter object and each handler is spelled out as com.loopj.android.http.RequestParams and com.loopj.android.http.AsyncHttpResponseHandler. The fully qualified names carry no meaning; they only add width to lines that already hold long string literals and log messages.

The cause is likely that the types were never imported, or that at some point a short name was ambiguous. Before I shorten anything, I need to check the import block. Both simple names must resolve to the loopj classes. If they are not imported yet, I add single-type imports for them. I also have to make sure nothing else in the file, or in a wildcard import, brings in another class called RequestParams or AsyncHttpResponseHandler. A project-local class or another HTTP library with the same name would either fail to compile or silently bind to the wrong type. That collision risk is the one real reason to keep qualified names, so confirming it is absent comes first.

I am keeping this purely mechanical. The code suggests a bigger refactor: many methods put the same weixin, openid, ip and wxm fields from the order into the parameters, and a shared builder or post helper would remove a lot of duplication. That would change structure and make review much harder. The goal here is readability with zero behavioural risk, so each call site keeps its own parameter list, its own function code and its own handler body. Some oddities also stay as they are: the verification call uses a timeout of 3000 instead of TIMEOUT, the string-only client.post(url, handler) overload takes no params, and some of the logging uses System.out. Fixing those is a separate concern.

For edge cases, the resolved types do not change, so overload selection for client.post stays the same. That covers both the three-argument form and the two-argument form used when the URL is built from wxm. The anonymous subclasses still override the same onSuccess and onFailure signatures, and their @Override annotations will still be checked against the same base class. Any handler body that refers to outer final locals, such as success, failed, udu or util, is untouched. Only the `new` expression and the declaration type change.

Nothing outside this file needs to change. The UserService interface does not appear to expose these types in its signatures, though that is worth a quick look. Callers interact through Context, Handler and domain objects, not through the HTTP types. If the interface or any other class does use the qualified names, it can be tidied the same way later, but it does not need to be.

As for verification, the main check is that the project compiles with no ambiguity errors and that every @Override still binds. A focused test could drive one or two representative methods against a stubbed or recording client. It should assert that the posted URL, the function code and the parameter keys are the same as before, and that the success and failure messages still reach the Handler. Because no logic moves, a broad behavioural suite is unnecessary. The compile step and a quick diff review of the request fields per method are the real safeguards.